The two pay-success reporting callbacks in BaseUniIndeProxy write their log messages under a hard-coded "BaseUniIndeProxy" tag string, while the class otherwise logs under its shared tag. Messages should all come out under one consistent tag, so that filtering logcat for this class catches the exception, success and failure messages from reporting, and so that renaming the tag later needs only one edit.

Right now both anonymous callbacks passed when reporting a successful payment to the server log through Log.i with the literal "BaseUniIndeProxy" as the tag. This happens in three places each: the catch block around writing the productId flag to sharedPreferences, the onSuccess message, and onFail. In the second callback, onFail also prints errCode and msg. The class probably already declares a TAG constant used elsewhere. The literals duplicate it and can drift if that constant changes, which would split this class's output across two tags. I want to point all six calls at TAG and keep the message text exactly as it is, including the errCode/msg detail in the second onFail and the lack of it in the first.

I am not moving the two near-identical callbacks into a shared helper. That would be a real refactor with behaviour risk, and the only problem is the tag. I still need to confirm that TAG is declared in BaseUniIndeProxy, or inherited in a way the anonymous inner classes can reach, and that its value is what people filter on. If it differs from "BaseUniIndeProxy", the visible tag changes, which is intended but worth noting. Nothing else depends on these strings. A test isn't really worthwhile beyond checking that it compiles and that logcat shows the messages under TAG.